The secrets loader in SecretsConfig parses the JSON secret into a map called `mp`. The name says nothing about what the map holds, so the code is harder to read. This is part of a wider naming cleanup. Rename it to something descriptive, and keep the behaviour exactly the same.

Right now the code calls `client.getSecretValue`, then parses `resp.secretString()` with Jackson into a `LinkedHashMap<String, String>` named `mp`. It copies three entries out of that map. `gnanavyuham.db.username` and `gnanavyuham.db.password` go into `dbSecrets` as `db_username` and `db_password`, and `gnanavyuham.drive.credentials` goes into `appSecrets` as `drive_config`. The only fault is that `mp` is cryptic. I'll rename it to `secrets`, because that says what the parsed JSON is. I'm doing the same kind of cleanup elsewhere: `resourceNotException` becomes `resourceNotFoundException`, the handler parameter `runtimeException` becomes `exception`, `examResultDto` becomes `marksDto`, and a redundant local in AWSConfig goes away.

This is a local variable, so nothing outside the method depends on its name. Every read of it has to change in the same edit, or it won't compile. The keys, the map type and the `TypeReference` all stay as they are. No new test is needed. Any existing test that checks the three map entries should still pass unchanged.